Pressing back on a track playback screen opens the track list as a new activity on top and leaves the playback screen alive underneath. Repeated back and forth piles up duplicate screens and players. Back should return to the existing list and close the track screen.

Right now onBackPressed builds an Intent for sound_poly_3_part_2_english_activity. It pauses mediaPlayer_online if it is playing and calls startActivity. It never calls super or finish(), so the track activity stays on the back stack under a fresh copy of the list. The same pattern runs through the other track activities, so each one needs the same fix. I want to keep the explicit navigation to the list instead of simply calling super.onBackPressed(), because the list may not be the activity directly below, depending on how the track screen was reached. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing list instance forward and pops everything above it. Calling finish() afterwards makes sure the track screen goes away even if no list instance exists yet.

The offline player is still not paused here. Finishing the activity should go through onPause, which in at least some of these activities pauses players, but whether each one releases its players on destroy still needs a look. The stale comments saying the activity is not finished have to go. A test should press back from a track, check that the list is on top with one instance, and check that the track activity has been destroyed.